The screen tests can only launch an activity and look at it. They cannot follow the real round trip: the detail screen opens the player, then the user presses back. Bugs that depend on callback order go unseen, such as the player handing its stream back to the detail screen, or heartbeats stopping and resuming. Tests need a way to drive that lifecycle in Android's actual order.

Right now ScreenTest.launch builds an activity with Robolectric.buildActivity(type, intent).setup(), settles for 1500 ms, and returns only the activity. The controller is thrown away, so a test cannot pause, stop or restart anything. The bugs I am chasing live in exactly those transitions. PlayerActivity is moving its hand-off into onPause when finishing, because the caller resumes before the player is destroyed. PlaybackTracker must resume heartbeats for the same stream when control comes back. A test that simply destroys the player after resuming the detail screen, or in some tidy order, would hide the ordering problem.

So I keep the controller and write the system's sequence down once in the base class. Opening the next screen takes nextStarted(), pauses the caller, sets up the new activity, then stops the caller. Going back calls finish and pause on the top screen, restarts and resumes the caller, and only then stops and destroys the top. The settle waits match the existing launch, 1000 ms after back. Tests should then pin down that the detail screen's player continues on the returned stream, and that heartbeats resume rather than being released.